The verse-selection loops in TextoActivity use the odd bound `0 + versiculosSelecionados.size()`. Together with the redundant default-then-overwrite locals in related classes, this makes the code harder to read. The cleanup must leave bookmarking and copying of selected verses working exactly as they do now.

Two loops in TextoActivity walk `versiculosSelecionados`. One collects verse ids for `atualizaMarcador`. The other, after `Collections.sort`, builds the message string from each selected row. Both use `i < 0 + versiculosSelecionados.size()`. Adding zero does nothing, and it is unclear why it is there. A reader could take it for a leftover offset and wonder whether an element is skipped. I am simplifying the bound to `i < versiculosSelecionados.size()`. The iteration count is identical, and the loop bodies are untouched. That includes reading cursor columns before the next `adapter.getItem` call.

In the same pass I am tidying a similar pattern elsewhere. The OpcoesActivity getters and TextViewRoboto.createFont declare a local with a default and overwrite it at once. Each now declares the local at the point of assignment. The SharedPreferences defaults, 16, Color.BLACK, ConstantesSistema.PARAMETRO_COR_FONTE_LINGUA_2_PADRAO and false, stay as they are. No behaviour changes. A test should still pin down that selecting verses 7 then 3 produces "3. … 7. …" and that every selected id reaches the marker update.